Setting a slider to a value that sits exactly on one of its positions can land it one position low. For example, 2.9 on a 0..10 linear slider with 100 positions shows as 28 instead of 29, and log sliders have the same problem. Sliders should land on the position a value represents, so that display and value agree.

In realToDisplay, both the linear and the log branch turn the scaled value into a position with an int cast, which truncates. That truncation is intended, since fractions are meant to fall to the lower position. The trouble is floating-point error. (2.9-0)/10*100 comes out as 28.999..., which truncates to 28. The log branch divides two logarithms, so it can also land just under a whole number. The existing test shows this: it only checks the log slider at 10 against 50 within a tolerance of 1.

I'll add a small epsilon of 1e-9 before the cast in both branches. This keeps truncation for real fractions but lets values that sit on a position reach it. Math.round would change the result for every value with a fraction of .5 or more, so I won't use it. AnimatedSlider has the same conversion and needs the same fix. The tests should check that 2.9 gives 29 on both classes, and that the log cases give exactly 50 and top/2, without the tolerance.